The signup click listener is hard to read because its names don't match what it does. The helper that runs after a validated form is called as if it only erased an old nonce. In fact it fetches a fresh register nonce: it clears the cached entry, shows the loading message, builds and queues the GET, then invalidates the cache again. Its locals are also misnamed: a cache is called a queue-clear object, and a request is called a request queue. The names should describe what the code does, with signup behaviour exactly as it is now.

When `onClick` sees a validated form, it hides the soft keyboard and calls a private helper named `eraseOldNonce`. The helper's doc comment already says it GETs a register nonce, with success going to `SignupNonceResponseListener` and failure to `SignupFailureListener`. Its body does more than erasing. It takes the request queue's `Cache` and removes the nonce URL entry through the `c.a.b.a.a_2.u` helper, whose purpose is unclear. It then calls `AppUtils.showLoadingMessage()` and builds a `StringRequest` with a 5000 ms initial timeout and Volley's default retries and backoff. Finally it queues the request through `c.a.b.a.a_2.v` under the tag "string_req_pos" and invalidates the same URL. The local names mislead too: `objQueueClear` holds a `Cache`, and `objRequestQueue` holds a single `StringRequest`.

I'm renaming the method to `requestNonce`, the cache local to `cache`, and the request to `nonceRequest`. I considered splitting the helper into a cache-clearing step and a request step, since the name hints at that. But the ordering of remove, show loading, queue and invalidate matters, and I don't want to touch it in a readability change. Every statement, URL string, timeout and call order stays exactly as it is. The same kind of cleanup is going through other listeners, such as the splash request, error body parsing and the repository locals, so the naming style stays consistent across the codebase.

The method is private, so only callers inside this class can be affected, probably just `onClick`. I still need to check that no reflection or string reference to the old name exists. A test should pin down that a validated click still shows the loading message and queues exactly one GET to the register nonce URL with a 5000 ms timeout. It should also check that an invalid form queues nothing, while the click event is still logged.